In the video detail screen's confirm handler, the same save-progress, record-history and release-player sequence is copied into both the opened-from-link branch and the normal branch. Clean it up so the teardown is written once, with no change in behaviour.

Right now onYes branches on fromActionView. Both branches begin with the same block: when player is non-null it calls saveDuration, then multimediaHistory, then player!!.release(). Only after that does each branch do its own thing. The link branch starts LandingPageAct with load_type 122 and finishes. The other branch sets RESULT_OK and finishes. The duplication is easy to let drift. Only the else copy carries the comment saying both calls read the player and so must run before release.

I'll move the null-checked teardown ahead of the fromActionView check and keep that comment with it, since the order is what matters. Each branch then keeps only its navigation or result. The effect stays the same in both paths. Teardown still happens before startActivity or setResult, and a null player still skips it. A test should cover both values of fromActionView. It should check that saveDuration and multimediaHistory run before release when a player exists, that nothing breaks when player is null, and that each path still gives the same intent or result code.